The page-extraction screen is written against opaque single-letter classes and members (`l`, `i.a_2`, `r0`, `x3`, `c3`, `builder.a.e`, `result.f` and so on) rather than the documented AndroidX and iText APIs. Nobody can tell from reading it which call sets a dialog title or which field holds the picker result. That makes every fix risky and ties the screen to names no public library documents. I want it expressed through the standard activity, dialog, popup, search, result-launcher and PDF reader APIs, with exactly the same behaviour: picking, password prompting, page-range entry, filtering and sorting.

Right now the activity extends `l` and registers its file picker through `p(new b.a.e.h.c_2(), new b.a.e.b_2(){...})`. The callback `a(Object)` casts to `b.a.e.a_2` and reads `result.e` and `result.f`. Dialogs are built by poking `builder.a.e` and `builder.a.p`, then calling `c`, `b` and `e`. The sort popup is an `r0` whose listener is assigned to a field `e`. The password probe builds an `x3` reader and a `c3` document and calls `S("1")` and `c()`. None of this says what it does, so the job is to map each use onto its public equivalent without changing any decision the code makes.

Most of the mappings follow from context. The activity becomes an `AppCompatActivity`. `u().z(toolbar)` becomes `setSupportActionBar`, and `v().n(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, and `result.e`/`result.f` become `getResultCode()`/`getData()`. The dialog calls map to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`, since the OK and Cancel strings tell me which is which. On the `SearchView` listener, the method holding the filter is clearly the text-change handler, and the one returning `false` is the submit handler. The popup becomes `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show()`.

The PDF probe needs the most care. It picks one source type when `fc.size() <= 67108864L` and another above that. I keep that threshold exactly: `FileChannelRandomAccessSource` for the small case and `RandomAccessSourceFactory().createBestSource(fc)` for the large one. I wrap the source in a `GetBufferedRandomAccessSource`, then a `RandomAccessFileOrArray`, then a `PdfReader` with a null password. Then I call `selectPages("1")` and `close()`. The exception that maps to result 300 becomes `BadPasswordException`, so a protected file still routes to the password dialog. A clean open gives -1 and leads to `showPageRangeDialog("")`, and anything else falls through to the open-error path.

I considered rewriting the callbacks as lambdas or as a typed `ActivityResultCallback<ActivityResult>`. I keep the anonymous raw callback with the `Object` parameter and the explicit cast, because that mirrors the existing shape and keeps this a pure renaming pass. For the same reason I keep the literal `-1` comparison instead of switching to `RESULT_OK`, and I leave the `NullPointerException` catch around the action bar alone. The launcher stays a field initializer, so registration still happens before the activity starts, which the result API requires.

The edge cases are the ones the existing comments spell out. A cancelled picker, or one that returns a null intent, must do nothing. The persisted read/write permission on the chosen URI must still be taken. The key listener on the page-range field, which allows only digits, ',' and '-', is unaffected. The other activities built the same way, such as the text-extraction and split screens, probably need the same treatment in the same pass so nothing else still depends on the old names. The build setup also likely has to pull in the public AndroidX and iText artifacts; that still needs a look.

A test should pin down behaviour rather than names. Cancelling the picker leaves the list untouched. An unprotected PDF goes straight to the page-range prompt with an empty password. An encrypted PDF raises the password prompt, and the entered value reaches `showPageRangeDialog`. A file unreadable as a PDF shows the open-error message. Typing in the search box filters case-insensitively, and an empty query shows everything. The sort menu still inflates and reorders the list.